When someone applies for a job and writes a cover letter (or another non-resume document) in the app, that document never shows up in the document list for its type. Only "don't include" is offered, even though the written document is chosen. The list for each non-resume type should offer the document written for it in this application, so the user can see it and keep it selected.

For resumes, GetJobApplicationDocuments combines the fetched profile resumes with the selections. For every other type it only maps selections.selected and pairs the chosen id with an empty list. So a written cover letter gets selected, since ApplicationDocumentSelections.write calls select with the new document's guid, but the list offers nothing to show that choice against. The selections class now keeps a written map alongside selected, so I can combine the two flows for the non-resume branch. The offered list becomes the written document of that type, if there is one, and the chosen id keeps its current fallback to DONT_INCLUDE_SELECTION. This makes the map import unused.

Combining rather than reading written.value once matters because each write replaces the earlier document, and the page should re-emit when that happens. When nothing has been written, the list is still empty, as today. The class KDoc needs updating to say "the document written" instead of "documents chosen". A test should check three things: that writing a cover letter emits a one-item list with its id selected, that writing again replaces it, and that a type with nothing written still yields an empty list with "don't include".